The points history screen, the rush-buy sale screen and the rush-buy product detail screen have no visible "返回" (back) control at the top. Users have no obvious on-screen way to return to where they came from. These pages should show a back control labelled "返回" ahead of the page title, and the UI tests should expect it there.

The tests read a screen through shown(), which follows each visible text with "|". Right now the points history expectations begin directly with the title, for example "积分明细|5000|积分交易|…" for the populated list and "积分明细|0|积分交易|暂无数据|" for the empty one. In the rush-buy tests, the sale screen begins with "抢购促销|" and the detail screen with "商品|". Once the back control labelled "返回" sits in the header ahead of the title, every one of these strings gains a leading "返回|". The expected values have to move with it, or the exact assertEquals checks fail and the startsWith checks in waitFor never match, so the wait times out. The layout change itself is probably in the shared header used by these activities, which still needs a look.

Editing the expected strings is better than loosening them to contains(). The tests then still check that the back label comes first and that nothing else slips in between it and the title. The paging test waits on a startsWith prefix combined with an item count of 6 (five rows plus footer), so only the prefix needs the new label and the counts stay as they are. The empty-state case with balance 0 needs the same prefix. Other tests in the project that compare shown() output for screens using the same header probably need the same update.